The database adapters that bind entity rows into SQLite statements read the entities' fields through single-letter names like `a`, `b` and `c`. So the delete/update adapter for the client-menu option cross-ref, and its sibling adapters, are hard to read and easy to get wrong. They also break whenever an entity's field layout changes. Binding should go through each entity's named accessors, and the SQL stays the same.

Today `DeleteOrUpdateClientMenuOptionCrossRefAdapter` reads `databaseClientMenuOptionItemCrossRef.a` for the subject and `.b` for the option id. In case 0 these fill the two WHERE placeholders of the DELETE. In the default (UPDATE) branch it binds them as the two SET values and then binds the subject and option id again for the WHERE key. Nothing ties `a` to "subject" except the local variable name, so a reordered or renamed field would quietly bind the wrong column. I'll switch every read to `getSubject()` and `getOptionId()`. The existing local names, the placeholder indices and the null checks that bind NULL stay exactly as they are, so the statements and their argument positions don't change.

This has to happen across all the adapters together, not one file at a time. The insert adapter for the same cross-ref, the multi-entity insert adapter (authorization token, conversation and more), the message/option-item delete adapter, and the client-menu and participant writers all use the same letter fields. Some of the mappings are not obvious: the token's `d` becomes `isAuthenticated()` and the participant's `b` becomes `getLocal()`. Each one needs checking against the entity, and I still need to confirm that every getter exists with the expected type. A test should bind a cross-ref with both values set, and again with nulls. For the UPDATE it should pin down that indices 1–2 get subject and optionId and the WHERE slots get the same pair again.